The main activity, like several other classes in the app, is hard to read. Many locals and parameters have names that say nothing: `i`, `num`, `rotate1`, `object`. The share flow also passes its media type as bare numbers, 2 for photos and 1 for videos, and only a Chinese comment explains them. Anyone reading tab switching or sharing has to work out what these values mean. I want the names to describe their contents and the share type values to have readable names. Tab selection, animations and sharing must behave exactly as they do now.

In this activity, `selectTab` takes a parameter called `i`. That one value indexes `iconViews`, `textViews` and `fragments`, and it also drives the album-tab reconnect check. `onNewIntent` reads the `fragment_num` extra into `num` and uses it the same way. Both names are really a tab index, so I'll call them `tabIndex` in both places. The comment in `onNewIntent` already explains the three-entry layout (0 device, 1 album, 2 about), and it reads more clearly when the variable it describes has that name. I'm not touching the `tabIndex == 1 && isReconnect` condition, and the flag still goes to `deviceFragment`.

The other local names in this file are just as uninformative. Inside the share button's `onAnimationEnd` there is `rotate1`, which is the 0-to-45 rotation applied to `shareAddItem`. I'll call it `itemRotate`. In `getAppIndexAction`, the `Thing` is stored in a variable named `object`, which is unhelpful next to `setObject`. I'll call it `page`. All of these are local, so nothing outside their scope is affected.

The share type extra has more substance. Both branches build an intent for `MediaSelectActivity` with `putExtra("share_type", 2)` for photos and `1` for videos. The only explanation is a comment saying photos are 2. I'll use named constants, `Constant.SHARE_TYPE_IMAGE` and `Constant.SHARE_TYPE_VIDEO`, on the `Constant` class the project already has, and keep the values at 2 and 1. I want them in a shared class, not as private fields here, because the receiving side reads the same extra and should be able to compare against the same names. Whether `MediaSelectActivity` and the adapters switch over to them still needs a look. If they keep literal comparisons, the behaviour doesn't change, as long as the values don't move. I'll leave the Chinese comment as it is.

The same kind of cleanup applies in the other classes. In `LogUploader`, `u` becomes `uploadUrl`. The `fileNameIndex` variable holds the file name, not an index, so it becomes `fileName`. In `RouteMapper`, the marker options `d` become `startMarkerOptions`, `setBearing(float f)` takes `bearing`, and the capitalised local `Url` becomes `nmeaUrl`. In `CrashHandler`, `trace` becomes `reportWriter`, `cr` becomes `crashFile`, the directory `files` becomes `crashDir`, and the filter parameter `arg0` becomes `dir`. In `MediaAdapter`, `localMediaFile` becomes `mediaFile`. `FOOTER_STATE_HIDDEN` is misleading because its doc says it shows the footer without a progress bar, and state 0 is the one that hides it. It becomes `FOOTER_STATE_NO_PROGRESS`. That is a public constant, so every reference to it across the project has to be updated, and the compiler will catch any I miss. The log message string "localMediaFile.thumbPath" is text, not a reference, so it can stay.

The main risk is a rename that misses a use or accidentally shadows another variable. In `onNewIntent` the renamed local and `selectTab`'s parameter share a name, but they are in different methods. In the share click handlers the local intent is already called `intent`, and renaming the constants doesn't touch it. A clean compile should confirm most of this.

For tests, the behaviour to pin down is what these values mean. Starting the activity with `fragment_num` 0, 1 and 2 should show the matching fragment and set that tab's icon and text to full alpha. With `isReconnect` true and index 1, `deviceFragment` should get the reconnect flag. The photo and video share paths should start `MediaSelectActivity` with `share_type` 2 and 1. A unit check that `SHARE_TYPE_IMAGE` is 2 and `SHARE_TYPE_VIDEO` is 1 would stop those values from drifting later.